Daily formulas cannot read accumulation codes at the moment. The daily formula scene has data providers bound to the bill buckets (overtime, leave and business trip), but nothing answers an accumulation code. A daily formula that refers to an accumulation therefore cannot get the accumulator value it needs. The wanted outcome is that an accumulation code in a daily formula resolves to the accumulator of that code's attendance item, for the person's attendance file on the chain date. This lets daily formulas use accumulated values in the same way they already use bill data.

The daily provider config currently binds only the bill providers. Each of them delegates to TieProviderBillService, which reads the chain context that the formula evaluator stores in the param map under "context". An accumulation code has no provider bound to it, so the formula evaluator has no way to resolve it in the daily scene. Accumulators are probably already loaded into the context as ACCMT_INIT. What is missing is the bridge from the formula code to the accumulator element.

I will bind one more provider under FormulaCalcUtils.ACCUMULATION_PREFIX. Since it is bound by prefix, every accumulation code probably routes to it, and the concrete code arrives as "uniqueCode" in the param map. The provider casts "context" to TieContextStd and fetches the accumulation info through ContextUtil. It then asks for the element keyed by three things: the attendance file boid from the subject entry, the chain date converted with WTCDateUtils.toDate in the context's zone, and the item boid that FormulaCalcUtils.getAttItemBoIdByCode derives from the code. I will reuse the existing lookup helpers instead of writing a separate service, because the bill providers need language handling that this lookup does not. I also need to extend the header comment so it documents the new provider.

There are edge cases to consider. A code whose item has no accumulator for that day probably yields null from getAccumulationEle, and the formula side will have to cope with that. If ACCMT_INIT was not initialised, ContextUtil may fail, so I need to check that the daily plan loads it. A test should seed an accumulator for one person, item and date, evaluate a daily formula that references the accumulation code, and assert the returned element. It should also check that a different date or file gets nothing.